The baggage reclaim repository still calls `getState` on the baggage reclaim API, but that endpoint method is now named `getBaggageReclaimState`. Until the call matches the new name, the module does not compile and baggage reclaim states cannot be fetched or stored.

Right now `BaggageReclaimRepositoryImpl` returns a cached state early when its status is `LAST_BAG_ON_BELT`. Otherwise it calls `apiClient.baggageReclaimApi.getState(flightId)` and maps the response with `baggageReclaimMapper.toState`. It stores the fresh state before returning it, so `observeStateByFlight` emits it too. The API method has been renamed, so this call site has to follow. I will only swap the method name and keep the `getOrThrow` handling, the mapping and the storing order as they are. Renaming the method back on the API side is not an option, because other callers probably already use the new name.

I am also importing `CoroutineDispatchers`. It probably goes with a dispatcher parameter on the constructor or on the work inside `runCatching`, and that still needs wiring where the repository is constructed. A test should check two things. A cached `LAST_BAG_ON_BELT` state must skip the API call. A fetched state must be mapped and stored before it is returned.